The pull-to-refresh gesture used by the tests is copied in three places. BooksTest and NewsTest each have a private helper, and FiguresTest inlines the same touch sequence. The tests should share one definition of the refresh gesture so that they cannot drift apart and any fix lands everywhere.

Today BooksTest and NewsTest each declare a private static pullDown that dispatches DOWN, MOVE, MOVE, UP to the refresh layout. BooksTest uses y values of 10, 110, 810 and 810. NewsTest writes the same positions as 10 plus offsets of 0, 100, 800 and 800. FiguresTest builds the same four events inline on list.getParent(). All three send the events 20 ms apart at the view's horizontal centre, so the gestures are identical and only the spelling differs. I move a single protected static pullDown into AppTest, the common base class. I keep BooksTest's form and doc comment, which says the drag goes past the header. I don't put the helper in some separate utility class, because every caller already extends AppTest.

BooksTest and NewsTest then drop their private copies. FiguresTest calls pullDown on list.getParent(). SystemClock and MotionEvent are no longer used in those files, so their imports go. AppTest probably already imports them, since it has nearby code that recycles events, but I should check. There is no new behaviour to test. The existing refresh tests must still pass: FiguresTest waits for the list count to reach 0, and BooksTest waits for its found container's children to clear.